When a member opens Add note for an appointment that has no saved note, then taps delete and confirms, the screen fails to close. Confirming delete on a draft that was never saved should simply discard it and leave the compose screen.

In ComposeNoteActivity, deleteNote always calls viewModel.fetchMemberNote and then chains the server deletion, with the activity indicator shown while it runs. For a draft that was never saved, viewModel.memberNote is null. So nothing exists on the server to fetch or delete, and the flow probably never reaches finish. The simplest fix is to check memberNote at the top of deleteNote and call finish straight away when it is null. That way no network round trip is made, and there is no special case buried in the fetch chain. The confirmation dialog stays in place, so the user still confirms before the draft is lost.

The test should pin down the never-saved case. It opens Add note, clears any existing notes for that appointment through the service so none exist, and waits until the screen is no longer busy. It then clicks ivDelete, presses the dialog's positive button, and asserts that the activity is finishing.